When a sync by period runs without registering tasks, each org/period unit does not keep to its own scope. Only registered runs give a unit exactly its one org and one period. Unregistered runs fall back to the extraction DTO's whole scope, so each unit may pull and replace data beyond its own org and period. Period-mode syncs should treat each unit the same way whether or not tasks are registered.

At present, getFAFDataSyncDTO, getDataExtractingDTO and getDataSyncParams build a scope of one org and one period, with PERIOD time type, only when isRegisterTask() is true. In every other case they use the extraction DTO. A SyncDataRunnable that has its own org and period from a period-mode split, but no registered task, therefore gets the broad DTO scope rather than its own unit. The condition is keyed on the wrong thing. What really matters is whether this runnable carries a single org and period, not whether a task record exists. So I'll gate all three builders on org and period both being non-null. A date-range run leaves those fields null and keeps using the extraction DTO. I'm assuming the runnable sets org and period only for period-mode units; that needs a check at the construction sites. isRegisterTask itself probably still matters for the task bookkeeping elsewhere, so I'll leave it alone. The comments change to say "period-mode unit".

For the test, I'll extend the period sync test to four runs. The first two register tasks and the last two do not. Every run should produce the same detail and summary rows, which shows each unit replaced only its own scope. The registered runs should leave four task rows and eight subtask rows, and the unregistered runs none.